The network wrapper for the integrated-service endpoints (app info, app URLs, push token uploads, the starting ad, the modular list, the free service count) sets up its RxJava requests with single-letter calls such as .b(...), .c(...) and .a(...), plus an unclear import, rx.a.b.a. No one can tell from reading it which thread a request runs on or where the callbacks land, and it does not match the named RxJava API the rest of the project is moving to. The requests should read as standard RxJava: work done on the I/O scheduler, results delivered on the Android main thread.

Every request method in this class builds the same four-step chain on an Observable from integratedServiceApi: .b(rx.e.a.b()), .c(rx.e.a.b()), .a(a.a()), and then .a(...) with either an inline Subscriber or the caller's subscriber. Here `a` is whatever the import rx.a.b.a refers to. What these calls mean is unclear from the names. The order and the arguments fit the usual RxJava 1 pattern, though. Other biz classes in the project use the same shape. UploadFileBiz, for example, writes .b(Schedulers.b()).c(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(subscriber). So I read the chain as subscribeOn an I/O scheduler, unsubscribeOn the same scheduler, observeOn the main thread, and then subscribe.

The problem is readability, and probably compilation too. Against the public RxJava 1 and RxAndroid API, I expect calls like .b and rx.e.a.b() not to resolve. A reader certainly cannot check the threading. The fix is to write the chain with real names: subscribeOn(rx.schedulers.Schedulers.io()), unsubscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The import rx.a.b.a is replaced by rx.android.schedulers.AndroidSchedulers. rx.Subscriber is already imported, and every anonymous subscriber already uses it, so nothing in the callback bodies needs to change.

The repeated chain suggests a shared Transformer, or a helper in BaseBiz that applies the schedulers. I'm not adding one here. The goal is a faithful rename with no change in behaviour, and DecorationBiz is getting the same literal chain written out inline. Keeping the same form across the biz classes makes the whole set easy to check side by side. Extracting the pattern can be a separate cleanup. For the same reason I use the fully qualified rx.schedulers.Schedulers.io() instead of adding an import, which matches how DecorationBiz writes it.

Several details must stay exactly as they are. fetchAppInfo does not assign its result to subscription, while the other methods do. Changing that would change what unsubscribe later cancels, so I leave it alone. The push upload that depends on a login still sits inside the TextUtils.isEmpty(LoginUtil.getUserId(context)) check and keeps its deeper indentation. fetchStartingAD passes the caller's Subscriber<BaseResponse<List<AdvertData>>> straight through, so its generic type must still line up with what subscribe expects. The completeAction and runnable callbacks are still called from onCompleted, which now clearly runs on the main thread. That is what callers touching UI probably rely on.

This is not limited to this class. UploadFileBiz and DecorationBiz move from the placeholder type c_2 to rx.Subscriber and to the same named chain, and RegisterActivity moves from c_2 to rx.Subscriber. Anything else still on c_2 or the single-letter calls has to move as well, or the module won't build consistently. I still need to look through the remaining biz classes and their callers, including LoginBiz, whose getTelCode and doRegister take a subscriber, to make sure no old-style call or type is left.

For testing, the first check is that the module compiles with no leftover single-letter chain calls. Beyond that, a unit test with RxJavaHooks/RxAndroidPlugins scheduler overrides could pin down two things. First, each method subscribes on the I/O scheduler and delivers onNext and onCompleted through the main-thread scheduler. Second, completeAction and runnable are invoked exactly once on completion, and not when they are null. A test should also confirm that fetchStartingAD forwards the given subscriber unchanged, and that the uploadUserPush request is skipped when there is no user id.